The API client holder cannot really be used. The header interceptor reads the token from a `dataStoreSource` that the holder does not resolve, and the base URL is a placeholder that cannot be changed. The Retrofit service has no JSON converter, so typed request and response bodies cannot be sent or parsed. The client should take its token from the app's token store, point at a server that can be set through the `messenger.server` setting, and exchange JSON.

At the moment the OkHttp client attaches a `HeaderInterceptor` whose token lambda calls `dataStoreSource.getTokenOnce()`, and nothing in this holder defines or imports that. The Retrofit instance is built against a fixed placeholder base URL and has no converter factory. Every `ApiService` method that takes or returns a model therefore has nothing to serialize it with. I will point the lambda at `TokenRepository.getTokenOnce()`. That call returns the in-memory token and loads it once from the store while it is empty and the store is set up. It blocks on OkHttp's thread, which is fine inside a network interceptor. When the token is empty, `HeaderInterceptor` sends the request without the header. Auth endpoints are skipped in any case.

For the server I will read the `messenger.server` system property and fall back to a local address. A value whose path does not end in a slash will make Retrofit's `baseUrl` throw, so the kdoc should say the setting is a URL ending in "/". For JSON I will add a kotlinx.serialization converter with `ignoreUnknownKeys` on, so extra server fields don't break parsing, and `encodeDefaults` on, so default-valued fields are still sent. I will also make `apiService` internal so tests and other code in the module can reach it. Tests should pin down three things: the header is present on normal calls and absent on auth paths, an unknown JSON key decodes without error, and the property overrides the base URL.